The DXF reader class LxDXFReader has accumulated many local variables that are assigned and never read. They hold header extents, block flags and paper-space codes, insert Z scale, vertex flags, extrusion components, line-type alignment and pattern length, and copies of arc endpoints. They produce compiler and IDE warnings and make it harder to tell which parsed values actually affect the drawing. The dead locals should go, and any value nobody uses should just be skipped. Parsing results and reader position in the file must stay exactly the same for every DXF input.

LxDXFReader parses DXF by calling readLine() to move through group-code and value pairs. In many branches it reads a value into a local that nothing uses afterwards. In the header section, after computeCoordXY for extents and limits, it copies _transformPoint into sx and sy and drops them. readBlocks declares end and end_section, stores code 70 in renduFinal, and stores code 67 in spaceCode and paperSpace. It never reads any of them. The INSERT handling tracks fScaleZ from code 43, and the polyline VERTEX loop stores code 70 in flags70. Neither value is used. The entity with the 210/220/230 block fills x and y, but z is declared with a default and the 230 branch is still there, so I leave z as it is. The LTYPE table keeps alignment, length and patternLength but never reads them.

They cost nothing at runtime except a value conversion, but they cause warnings and mislead readers. My plan is to delete each unused local and the getIntValue or getFloatValue call that feeds it. I keep every readLine() call, because those consume the value line and keep the reader aligned with the group-code stream. If one were removed, the next testCode or testVarName would compare against a value instead of a code. Branches such as testCode(" 43") and testCode("210") stay, with only readLine() inside, so the value is still skipped on purpose rather than picked up by the generic else branch. Both paths consume one line, but an explicit branch documents what the code is.

I keep the computeCoordXY calls in the header extents and limits blocks even though their results are no longer read there. That method probably writes _transformPoint or other fields that later code relies on, so removing the call would be a behaviour change. I need to check what it touches before doing anything more to it. Two smaller changes go along with this. In the INSERT path, I merge the basePoint declaration with its cast from comp.getUserData(). In the bulge arc code, I pass sx, sy, ex and ey straight to computeDXFArc instead of copying them into sx1 and friends first. The copies were plain float assignments, so the values do not change.

The one place behaviour could change is the removed getIntValue and getFloatValue calls. If those methods throw on a badly formed value, or record an error, then a file that used to fail at code 70, 67, 43, 72, 73, 40, 210 or 220 would now parse further. I still need to look at how they handle bad input. For well-formed DXF the result is identical. Skipping values the program never used seems correct anyway, but I want to confirm that nothing catches an exception from those reads and depends on it.

Nothing outside this class should need changes, since every removed name was a local. A build with warnings turned on should then show no unused-variable warnings for these spots.

For testing, a regression check should parse sample DXF files and compare the components against the current output. The samples should include an INSERT with a code 43 scale, a POLYLINE whose VERTEX entries carry code 70 flags and bulges, a BLOCK with codes 70 and 67, an entity with 210/220/230 extrusion codes, and an LTYPE table with codes 72, 73 and 40. The test should assert that geometry, arc points, block base points and line styles match exactly. That shows the reader stays in step with the stream.